The model classes still take their repository manager as the type imported from `c4.j`. The repository-manager type the framework expects now lives at `com.jess.arms.c.l`, so these models no longer line up with `BaseModel`. They need to be brought in line so the project compiles and dependency injection keeps supplying them.

Right now `StatisticsModel` takes a `c4.j` through its `@Inject` constructor and passes it straight to `BaseModel(repositoryManager)`. Its Gson field is injected with `@Inject lateinit var`. The framework's repository manager is now `com.jess.arms.c.l`, so the parameter type is the mismatch. The class behaves correctly otherwise. I only need to change the import and the constructor parameter type. The `@ActivityScope` annotation, the contract implementation and the injected fields stay as they are. I won't alias or wrap the old type, because every sibling model (TradeSelect, VisitorInfo, WebsiteTrack, and also the non-injected AboutModel) gets the same direct swap.

Other files need the same treatment. I still need to check that any Dagger module or component that binds the repository manager now provides `l` rather than `j`, and I need to find every remaining `c4.j` import. The main check is that the build compiles and the Dagger graph resolves. A quick instantiation test of the model with an `l` would confirm that `BaseModel` accepts it.